The achievement list adapter sets gravity on its panels, inner layouts and text views with the bare integer 17. A reader has to know, or trust a comment, that 17 means centred both horizontally and vertically. Other classes are being cleaned up the same way, so this adapter should also name the centring gravity through the framework's constants. Layout and behaviour must not change: every element that is centred today stays centred. The point is readability, and keeping the code consistent with the rest of the project's view-building code.

In the adapter's view-building code, `setGravity(17)` is called on a series of views. The outer `achievementPanel`, `leftlayout` and `rightlayout` each get it. So do the `achievement_name` and `achievement_message` text views, the `achievement_reward2` row, and the `achievement_reward` and `achievement_reward_gold` labels. One comment above the first call explains that 17 is center_horizontal combined with center_vertical. The value is right, but it is a magic number, and the comment covers only the first of eight uses.

The framework has a constant with exactly this meaning: `Gravity.CENTER` in `android.view`, whose value is 17. Replacing the literal with that constant therefore changes nothing at runtime. It only makes the intent readable where each call sits. The file already names `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` for orientation and `Color.BLACK` for text colour, so the gravity calls are the odd ones out. The same substitution is happening elsewhere, for example in the toast handler and the stage select dialog, so this class should follow the same convention.

I could instead define a local constant or write `Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL`. `Gravity.CENTER` is the framework's own name for that combination, though, and it is what the sibling classes use. A local alias would just add another name to learn. I also don't want to touch the layout params, margins or text sizes here. Changing any of those would turn a readability change into a behavioural one.

The file needs an import for `android.view.Gravity`. I'll add it next to the existing `android.graphics` and `android.view.View` imports. I should check that nothing else in the file or package declares a type called `Gravity` that could shadow it. The comment about gravity 17 above the first call no longer matches that call once it reads `Gravity.CENTER`, so it should be trimmed or reworded rather than left as it is. The stray expression `new LayoutParams(LayoutParams.WRAP_CONTENT, DisplayUtil.scaleDpToInt(68.0F))`, whose result is discarded, is unrelated and I'll leave it alone.

There are no real edge cases, because the substitution is value-for-value. I do need to cover every occurrence in the file, including the ones inside the conditional branches that build the message and reward views. Missing one would leave the code inconsistent, though not broken. A search for `setGravity(17` after the edit should come back empty.

For verification, a test could inflate a row from the adapter's `getView` for achievements with and without a message or reward. It would then assert that `getGravity()` on the panel and its child layouts and text views equals `Gravity.CENTER`. That pins down the current centring so that later cleanup cannot quietly change alignment. A quick visual check of the achievements screen, looking for unchanged centred rows, would also confirm nothing shifted.